The encode settings presenter's listener methods have names that say nothing true about what they do. "showHint" handles a loaded config, "hideControls" requests system info, "onRetry" copies the spinner values into the config, "showControls" and "onSwitchMode" handle the sub audio and sub video checkboxes, and "onBack" loads the video format. Anyone reading the activity's setup code or click handling is misled, and the doc comments inherit the confusion. Behaviour must stay exactly the same. Only the names on the listener, its implementation, its callers and the comments that mention them should describe what each method does.

PlaybackViewListener extends the touch, item-selection and FunSDK result interfaces and declares six more methods. EncodePresenter implements them, and EncodeConfigureActivity calls them. The presenter's bodies tell the real story. hideControls fires DevGetConfigByJson for "SystemInfo". showControls keeps sub audio off while sub video is disabled. onSwitchMode toggles EX_VideoEnable on the digital config. onRetry copies spinner values into whichever config is active. onBack reads the cached "<devId>VideoFormat" preference or asks for General.Location. showHint receives the config JSON and the function name and branches on SIMPLIFY_KEY. The interface even declares showHint's parameters as (title, message), but what it actually gets is JSON and a config name.

The cause is plain naming drift, not a logic fault, so the fix is a rename everywhere the names appear. I'll use requestSystemInfo, onSubAudioClick, onSubVideoClick, copyInputsToConfig, loadVideoFormat and onConfigLoaded. I'll also change the interface's parameter names to (json, name) so the signature stops pointing at a dialog. The presenter keeps its own parameter names. The bodies stay as they are.

I could leave the old methods as deprecated delegates next to the new ones. That only makes sense if something outside this screen implements or calls PlaybackViewListener. The activity's call sites are the only ones I know of, so a straight rename is probably cleaner. I still need to search the project for other implementers or callers before committing. Since each presenter method carries @Override, the compiler will flag any implementation I miss. I also considered splitting the interface by concern, but that would be a structural change beyond what the naming problem calls for.

Beyond the method names, the comments in EncodePresenter mention the old names. The maxFrameRate doc points at onBack. The selectedIndex doc says showHint and onRetry retry until capabilities arrive. The comment about caching the video format cites onBack. The digitalMode doc lists onRetry, showControls and onSwitchMode. The onSwitchMode body comment mentions onRetry and showControls. Each needs the matching new name, or the docs will describe methods that no longer exist. The showHint body comment also says "first hints", which should read "first results". In the activity, the ck_sub_voice and ck_sub_video cases, validateInput, onConfigLoaded and the setup sequence all switch to the new names. Their order and return values stay the same.

One edge case: the activity already has its own onConfigLoaded(message, result), which will now forward to the presenter's onConfigLoaded. It's a different class, so there's no clash, but I need to make sure the forwarding call targets presenter and doesn't recurse into itself. I should also make sure the setup order is kept: loadVideoFormat, then requestSystemInfo, both after the presenter is constructed and before setupSpinners, because the presenter is the spinners' listener.

Since behaviour doesn't change, a test should pin the wiring rather than any new logic. Clicking ck_sub_voice should reach onSubAudioClick and ck_sub_video should reach onSubVideoClick. validateInput should still call copyInputsToConfig and return 0. The loaded-config callback should still reach the presenter with the JSON and function name. At setup, the video-format lookup should still run before the SystemInfo request. A compile across the project, plus a search for any string or reflective references to the old names, will confirm nothing else was depending on them.